The days-of-week header adapter gets its calendar from a shared date helper called with a null argument, so its time zone and setup are unclear. It should build a plain UTC calendar itself, so the weekday header works without that helper and behaves predictably.

Right now the `DaysOfWeekAdapter` constructor calls `CalendarUtils.getSimpleDate(null)`. It only uses the result to find `daysInWeek`, via `getMaximum(Calendar.DAY_OF_WEEK)`, which is 7 for a Gregorian calendar, and the locale-dependent first day of the week. What the helper does with a null argument still needs a look. It probably hands back a UTC calendar, and the adapter doesn't need anything beyond that. I'll call `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` directly, which needs a `java.util.TimeZone` import. That pins the zone and uses the default locale, so `firstDayOfWeek` still follows the device as the comment says. I'm not passing a `Locale` explicitly, because that would stop the header tracking the user's locale.

One edge case: if the helper also cleared fields or fixed a date, I need to check whether the weekday-name lookups depend on that. They probably set `DAY_OF_WEEK` per position, so they should be unaffected. I should also check whether other callers still need `getSimpleDate`. A test should pin the count at 7, check that `firstDayOfWeek` is SUNDAY under `Locale.US` and MONDAY under `Locale.FRANCE`, and confirm that position 0 maps to that day.